The stream wrapper in app.stream.collect has the cryptic name qn0. Nobody can tell from that name what it is, which makes the rule classes hard to read and review. It should get a descriptive name, and every caller should be updated so the project still builds.

In BodyBuildingPartStRule the body-building frequency count goes through qn0. It calls qn0.of for the part list and qn0.N for the non-null valid records. It groups the non-null valid records with Yx and then joins the part list to those groups with o1, matching each part against the group key p.v1. The class name says nothing. The SeqBase javadoc already describes it as the wrapper around a jOOλ Seq, next to LazyStream. So SeqStream fits, and it sits well beside LazyStream. Adding an alias or a subclass would leave two names for one type, so I'm renaming the type itself.

This is a pure rename. The method names (of, N, Mw, o1, j2, Yx, b) stay exactly as they are, and so does every lambda. I need to change the import and the call sites here, in SleepTimeRule, SleepShortTermRule, AbstractSportEventRule, and the SeqBase {@link}. Any other users still need a search. In SleepShortTermRule the type also appears in declared return and parameter types. No test needs new expectations. The existing rule tests should simply compile and give the same output as before, such as the comma-joined per-part counts.